Our view binding classes are full of casts such as (ImageView) and (TextView) placed in front of every ViewBindings.findChildViewById call. The lookup helper already returns the type the variable is declared as, so these casts are redundant. They clutter every bind method and trigger "redundant cast" warnings that hide warnings that matter. I want the casts on those child lookups gone throughout the binding classes, including ShortlistBasicviewActionBinding. Binding behaviour must stay exactly the same: the same views are found, a missing view is reported by the same id, and fields keep their types.

In ShortlistBasicviewActionBinding's bind method, each child view is found in a labelled missingId block. The code sets id to the resource constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView for action_compose, TextView for action_singleclick, LinearLayout for linearchat, lineardelete, singleclick and others), and breaks out of missingId when the result is null. That way id still holds the constant of the view that was not found. The root view is handled differently: it is cast directly, as in (RelativeLayout) rootView, because it comes in as a plain View parameter.

The casts on the child lookups add nothing, because findChildViewById is probably declared generically, returning a T that extends View and is inferred from the assignment target. I still need to check the declaration in the viewbinding library version the project resolves to. If it is generic, the explicit cast is a no-op at the source level, and the compiler still emits the same runtime type check at the assignment. If a layout ever put, say, a TextView where an ImageView is expected, the ClassCastException would occur just as it does today. That is why I am comfortable removing the casts instead of, for example, widening variables to View and casting at the use site, which would change field types and ripple into callers.

The approach is purely mechanical. I drop the parenthesised type in front of each findChildViewById call and leave the declared type, the id assignment, the null check and the break exactly as they are. The order of the lookups must not move, because it decides which id is reported when several views are missing. The comments in the sibling classes say the same thing. The root view cast, (RelativeLayout) rootView here and (Toolbar), (LinearLayout) or (CardView) rootView elsewhere, has to stay: it is an ordinary downcast of a View parameter with no generic inference involved, so removing it would not compile.

The same cleanup belongs in the other binding classes that use this pattern: AdapChipRowBinding, RefinenewToolbarBinding, SearchHeaderBinding, SlotPcsCardBinding, ChatListviewBinding, ActivityServicesBinding and the rest. Some differ slightly. ActivityServicesBinding passes the R.id constant directly instead of the id variable, and I keep that argument as it is. SearchHeaderBinding assigns to AppCompatTextView, and ActivityServicesBinding assigns to TabLayout and ViewPager. Generic inference handles these specific subtypes just as well as the framework widgets.

There are a few edge cases. Where the result is passed straight into a method or used in an expression instead of being assigned to a typed local, inference may fall back to View and break compilation. All the sites I am touching assign to a typed local, so inference has a target. Where a binding class calls rootView.findViewById instead of the ViewBindings helper, the cast may or may not be redundant depending on the API level targeted, and I leave those alone unless that is confirmed. I also need to confirm the project's source level supports this inference, which it probably does.

For verification, the build must compile cleanly and the redundant-cast warnings for these calls should be gone. A binding test should pin down behaviour. It should inflate a layout that contains every expected child, then check that bind returns an instance whose fields are non-null and of the declared types. It should also bind a view tree missing one child and check that the thrown NullPointerException names the resource of that first missing view, so both the lookup order and the id bookkeeping stay unchanged.